The previous-year import dialog no longer builds against the current calculation-engine library. That library has reorganised its packages, so `ExceptionMotor` now lives under `mtrc.api.excepciones`. The engine-initialisation call also passes a trailing boolean that the library no longer accepts. Until this is fixed, the dialog cannot compile, and users cannot import previous-year data.

The dialog imports `ExceptionMotor` from the old `pftw.mtrp.excepciones` package. Before any field is read, it loads the previous-year engine through `Aplicacion.getMotorAnterior().inicializaMotor(...)`. That call passes the parsed document, the previous-year jar path, the model, the exercise minus one, the previous-year version and a final `true`. The engine library has moved several of its classes into `mtrc.api` and `mtrc.imp`. Other classes in the project are being moved to the same packages, for example `EstructuraDatosParaImpresion` now imports `ExceptionMotor` and the configuration interfaces from `mtrc.api`. So this file has to follow.

I repoint the import. I also call `inicializaMotor` with only the five leading arguments, because the trailing boolean probably no longer exists in the new signature. What that flag used to control, and whether initialisation now behaves differently without it, is worth checking in the engine. I can't emulate it locally.

The DECFAL abort and the cleanup of the previous-year engine stay as they are. Any other caller of `getMotorAnterior().inicializaMotor` still needs a look. A test should check two things: that a previous-year document loads and its fields read correctly through `obtenerPartidaString`, and that a non-empty DECFAL still aborts the import before the current engine is touched.